The payslip list's view holder binding looks up its views through a helper called `Utils.b`. That name is meaningless to anyone reading or debugging the binding, and it is out of step with how the rest of the adapters' view holder bindings are meant to read. Each field should be bound through the clearly named, required, type-checked view lookup, so the binding code is readable and consistent across adapters.

The `PaySlipAdapter$ViewHolder_ViewBinding` constructor fills in `tv_month`, `dateToFrom`, `tv_salary`, `iv_paySlipImg` and `ll_paySlip`. Each call passes the view, the resource id, a "field '…'" description and the expected class to `Utils.b`. It is unclear what `b` is meant to be. Going by its arguments, it is probably a required lookup that also casts to the given type. The other view holder bindings for ELearningDetails, DashboardMoreModules, Leaves, PaymentFeeInstallments and the rest use the same pattern. I am switching them all together to `Utils.findRequiredViewAsType`, so none is left on the old name.

I keep every argument exactly as it is: the same ids, the same description strings (those likely end up in error messages) and the same classes. The only difference is the method name. That way the fields, their types and the `holder` assignment stay as they are. I have not checked that `Utils` really exposes `findRequiredViewAsType` with this signature, so I still need to look at that. I also need to check that `R.id` holds all five ids. The birthday adapter's binding used `R.ViewId`, which I am moving to `R.id`. A simple test should inflate the payslip item layout, bind it, and assert that all five fields are non-null and of the expected types.